The Robolectric test helper can only start the player the way the home-screen launcher does. Because of that, no test can check what happens when the app is opened by a link or by an SMS-launch intent. We need tests that can launch the player with a chosen intent and confirm that the launch text reaches Lua's `arg` table.

Right now `Player.start()` calls `launch()`, and `launch()` builds `SymeRexPlayer` with `Robolectric.buildActivity(SymeRexPlayer.class)`, so the activity always gets the default launcher intent. A test has no way to pass in a VIEW intent carrying a URI, or the `com.symerex.client.action.SMSLAUNCH` action carrying a "message" extra. I want to add a `start(Intent)` overload and keep `start()` as a wrapper that calls it with null. I'm also changing `launch` to take the intent and hand it to `buildActivity(SymeRexPlayer.class, intent)`. I'm relying on null behaving the same as no intent there.

I'm not adding a separate `launch()` with no arguments; its only other caller is `PlayerRun`, and I'll update that to `launch(null)`. In `StartTest`, the existing check should now also assert that `arg[1]` is nil on a plain launch. A new test should check that a VIEW of a link ending in `/level/2` shows up as `level/2`, and that an SMSLAUNCH message "hello" shows up as `hello`. For the second case it starts a fresh player in the same test.